When a PK ends, the winner's result dialog shows the two fields in the wrong places. The winner's nickname appears where the coin total belongs, and the "coins won" line appears where the name belongs. The dialog should name the victor in the name field and show the formatted coin amount in the score field, so viewers see at a glance who won and by how much.

In PkSuccessDialogFragment, after the portrait is set on avatarImage, the code puts victor.getNickName() into scoreText. It then puts the publish_pk_winner_coin string, built from TextFormatter.formatCount(victor.getnCoin()), into nameText. The two assignments are crossed. The fix is to give each one the other's target: nameText gets the nickname and scoreText gets the coin line. I could instead change the layout so each view sits where the other does, but the view ids name what they hold, so the binding code is what is wrong. Swapping the two setText targets is the smallest honest fix. Nothing else in the method needs to change.

To pin the fix down, I am extending the anchor PK flow in LiveAnchorTest. Once the round ends with Mimi ahead at 300 coins, the test waits with runUntil until topDialog finds a PkSuccessDialogFragment. It then checks that nameText reads exactly "Mimi" and that scoreText shows "300". The name check is an exact equality, so a coin string leaking into nameText fails it. The score check uses RoomTest.shows with "300", probably a containment match, so the surrounding words of the format string do not matter.